When a watermark view is turned into a bitmap for the effect renderer, the view is drawn from inside the render thread's processing queue. That touches the view off the UI thread and can produce wrong or corrupted watermark images. Drawing should happen on the UI thread, while the GL texture is still created on the render thread.

Right now getBitmapWithView posts a closure to renderView's addToProcessingQueue, and that closure calls view2Bitmap(view) on the render thread. Only the texture creation through Common.genTextureWithBitmap needs the GL context. Drawing a View outside the UI thread is not allowed and can catch the view mid-layout. So I'll capture the bitmap first, on the calling UI thread, and keep only the texture upload and the WaterMarkBitmap assignment inside the queued block. If view2Bitmap returns null, the let still skips the work. One option is to post the whole thing back to the main thread, but that gives no GL context for the texture, so splitting the work is the better fit.

waterMarkBitmap is then written on the render thread and read through getWaterMarkBitmap from other threads, so I'll mark it @Volatile to make the new value visible to readers. The rest of the closure probably still invokes the callback l. That part needs a check, to confirm it runs where callers expect. A test should check that view2Bitmap runs on the main looper and that a non-null waterMarkBitmap with a valid texture id shows up after the queue runs.